Several UI test classes each carry their own private copy of the same click-then-idle helper, which is needed because ButterKnife ignores further clicks until the main looper runs. Some copies are named `click` and take an activity and id, others are named `tap` and take a view. One shared helper should serve all the tests, so the workaround lives in one place and is explained once.

Right now BaseActivityTest, PlayDrawingActivityTest and MyWorkingActivityTest each define a private static `click(Activity, int)`. It calls `performClick` on the found view and then idles the main looper's shadow. PictureSelectorActivityTest and MyScrawlActivityTest define an equivalent `tap(View)`. The idle step matters because ButterKnife's shared click guard only reopens after the posted work runs, so a second click without it is silently dropped. Having five copies risks one of them drifting and losing that idle.

I'll put a view overload and an activity-plus-id overload in TestSupport, with the id overload delegating to the view one, and statically import `click` everywhere. The view-based callers switch from `tap` to `click`. MyWorkingActivityTest already has a `tap(works, position)` that does a grid item click and returns the started intent. That is a different action, so I'll rename it `openCell` to avoid confusion. Imports that are no longer used, such as `Activity` in PlayDrawingActivityTest and `View` in PictureSelectorActivityTest, should go. The existing tests themselves pin the behaviour: repeated clicks, like next, previous, next, must still register.